Calling either ClientController init method before an Activity is available can throw out of the constructor of ClientInitialization and crash the caller. Only failures from ci.init() are caught today. Initialization should never propagate an exception to callers: every failure should be caught and printed the same way.

Both init(Handler) and init() build a ClientInitialization from clientContext, currentActivity and the handler (or null) before entering the try block. The comment says an exception from the constructor reaches the caller. Because the constructor sits outside the try, that exception escapes to the caller, while an exception from ci.init() is caught and printed. The two failure paths behave differently for no good reason.

The simplest fix is to move the construction inside the existing try in both methods, so one catch of Exception with printStackTrace covers both. I could add a null check on currentActivity before constructing, but the constructor's own preconditions are probably broader than that one field, and catching keeps the same handling for every failure. The ci variable is not used after the try, so moving its scope is harmless. I'll update the comment to say that both paths are now caught. A test should call each init with currentActivity null and check that no exception reaches the caller.